The balance view formats its available and pending amounts through the shared formatDecimal helper, but that helper is being moved and its calling convention is changing. The balance text should keep showing whole-number amounts with no currency suffix, and the project must compile against the relocated helper.

Right now BalanceTextView imports formatDecimal from app.format. It calls it as a BigDecimal extension with only a scale of 0, in both setAvailableBalance and setPendingBalance. Across the codebase the formatting helpers are being sorted out. Another file now calls formatDecimal from app.format as a plain function that takes the value first. AmountInputView drops that import and uses an extension from com.valmebex.mobile.util with a suffix argument, in place of formatCurrency. So the extension form that this file depends on should come from com.valmebex.mobile.util.

I'll switch the import and keep the extension call style. That matches how AmountInputView's integer formatting now reads, formatDecimal(0, ""). I pass the suffix explicitly as an empty string so no currency marker is attached. I'm not relying on a default I haven't checked. The null-safe let on balanceView and pendingView stays as it is. A test should check that a value like 1500 renders with zero decimals and no trailing symbol, and that a null view is simply skipped.